When printing runs in a separate thread, cancelling has no effect. In PrintPreview, cancelPrint() stops a print made in the caller's thread, but a threaded print keeps going through every page. J2Printer's cancelPrinting() behaves the same way. Cancelling should stop a threaded print as well, so that users can abort long jobs whichever print mode is in use.

Right now PrintPreview.cancelPrint() only calls cancel() on the static defaultPrinterJob. The threaded path, though, creates its own job with PrinterJob.getPrinterJob() inside the print routine and keeps it in a local variable. Nothing outside that routine can reach it, so cancel never touches the job that is actually printing. J2Printer has the same gap: cancelPrinting() cancels sharedPrinterJob, while the background path uses a local job. I could have the thread reuse the shared job, but a separately created job is probably deliberate so the thread doesn't disturb the shared one. So I'll store the thread's job in an instance field, threadPrinterJob in PrintPreview and backgroundPrinterJob in J2Printer, mark it transient since these are components, and cancel it too when it isn't null. A job that has already finished just gets a harmless cancel.

The window test should extend the existing cancellation case. It turns threading on, records each current page from the property-change listener (which cancels at page 1), polls isBusy() until the print ends, and asserts that page 1 was seen and page 2 never was. The list needs to be thread-safe because the listener runs on the print thread. The J2Printer test does the same, waiting on isPrinting().